The purchase response listener does not line up with the billing controller it reports to. It publishes purchases and purchase history through an unclear `k1_2` type with an `l(...)` call, while the controller keeps both as private Kotlin `MutableStateFlow`s. Results need to reach `purchasesFlow` and `purchaseHistoryFlow` so the UI observes them, with the current rule kept: empty lists publish `t_2.c`, and error codes leave state untouched.

Today `PurchaseResponseListener` reads `this.owner.purchasesState` and `this.owner.purchaseHistoryState` as `k1_2` and calls `l(...)` on them. In `BillingController` both are private `MutableStateFlow` properties. Java cannot reach them, and the declared type does not match, so the listener cannot feed the flows the controller exposes through `asStateFlow()`. The behaviour I want to keep is simple. When result code `a` is 0, a non-empty list is published as is and an empty one is replaced by `t_2.c`. Any other code logs `billingResult.b` under "BillingClient" and publishes nothing.

I could add Kotlin setter methods on the controller, but the listener already reads the fields directly. Marking the two state properties `@JvmField val` keeps the listener's shape, and Java can then see a real `MutableStateFlow` field. On the Java side `setValue` is the right call, because `emit` is a suspend function and not usable there. A raw `MutableStateFlow` type causes an unchecked warning, which I accept. `StateFlow` conflates equal values, so republishing an equal list probably will not re-notify collectors. Tests should cover four cases for both kinds: a non-empty list appears in the flow, an empty list yields `t_2.c`, a non-zero code leaves the prior value, and kind 0 writes only `purchasesState`.